Tapping a background image in the category list can crash the app. This happens when the tap lands while the item is being removed or the list is refreshing. A tap on an item that no longer has a valid position should simply be ignored, not crash.

The click handler in BackgroundCategoryItemAdapter reads holder.adapterPosition when the click happens and passes it straight to getItem. It does this on purpose, because the position bound earlier may have moved. But adapterPosition can be RecyclerView.NO_POSITION, which is -1. That happens when the holder has been removed or the adapter is mid-update. Passing -1 to getItem will probably throw an index exception. Before that, showProgressDialog has already run, so the dialog would appear for nothing.

I'll read adapterPosition once into a local. If it equals RecyclerView.NO_POSITION, I return from onClick before showing the progress dialog. Then I use that same local for getItem. This keeps the click-time lookup instead of going back to the bind-time position, which the comment rightly avoids. The only extra change in the file is the RecyclerView import. A test should click a holder whose adapterPosition is NO_POSITION and check that no dialog appears and nothing throws. A normal click should still load the item's URL.